The collection screen's delete button is still bound through the app's own CommandBindingAdapter. The other binding classes are being moved to the MVVMHabit library's click-command adapter. The collection screen should follow the same library adapter, so that click handling stays consistent across all bound views.

Right now CollectionBindingImpl attaches viewModelDeleteCommand to mboundView3 through CommandBindingAdapter.onClickCommand, with the third argument false. This happens inside the same dirty-flag block that also sets the header's toolbar view model. When the view model is null, the command is null too. Other binding classes, such as the purchased-course item, the question item, evaluate, privacy and the brand org item, are switching to me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand. If this screen keeps the old adapter, it is the odd one out, and it would probably break if CommandBindingAdapter is being retired.

I plan to call the library's ViewAdapter.onClickCommand with the same view, the same command and the same false flag. I will write it fully qualified, because the image adapter is also named ViewAdapter, and a plain import would clash. I also need to import BindingCommand. The null-command case still needs checking: the library adapter must accept a null command without crashing. A test should bind a view model, click the button and confirm the delete command runs. It should also bind null and confirm no exception is thrown.